The dashboard fragment no longer builds. It looks up the category, home and popular tabs, and the application instance, through accessors that the tab listener, the select-tab task and the video list adapter have stopped using. That leaves the fragment out of step with code that reads the same tab positions. The fragment should read tab positions and the application instance the same way that code does. Home must still open selected with its highlighted icon, the other tabs must keep their icons, and the main-activity launch must behave as before.

Today the fragment gets its tab indices from VideoPagerAdapter.Companion, through getCategoryTab, getHomeTab and getPopularTab. It gets the Application from AppController.Companion.getInstance(). setupTabIcons uses those indices to put the category, home and popular drawables on the tabs of R.id.tabs. The setup code then swaps home's icon for ic_home__tab_selected, calls setCurrentItem on videosPager with the home index, and attaches a TabSelectedListener. launchMainActivity builds an Intent for MainActivity with the clear-top and new-task flags and starts it from the application when the application is not null.

The trouble is that the fragment's accessor names do not even match those in TabSelectedListener, which used getCategoryTabPosition, getHomeTabPosition and getPopularTabPosition. Both sets are being dropped. The listener and SelectTabTask now read VideoPagerAdapter.positions with getFirstPosition, getSecondPosition and getThirdPosition, and VideoListAdapter calls AppController.getInstance() directly. Until the fragment does the same, it will not compile against them. Even if it did, it would get its indices from a different place than the listener that swaps icons on selection.

The mapping has to follow the listener exactly. Category is the first position, home is the second and popular is the third. That matches the icons the listener assigns. SelectTabTask refreshing the second position also fits, because home is the page the dashboard opens on. So the home-selected icon and setCurrentItem both use getSecondPosition, and the three setIcon calls in setupTabIcons use first, second and third in that order. For the application, I call AppController.getInstance() in both places in launchMainActivity: once as the Intent's context and once as the object that starts the activity. The null check before startActivity stays as it is.

One option is to keep the old names alive on VideoPagerAdapter with a small forwarding companion. That would leave two vocabularies for the same three indices, and the listener has already dropped the old one. A single source of positions is what keeps the icon swapping and the initial page in agreement. So I switch the fragment over rather than shim the adapter.

Behaviour should not otherwise move. getTabAt can still return null if the tab layout has fewer tabs than expected, and every lookup keeps its null check before setIcon. The order stays the same: setupTabIcons runs first, and only then does home get its selected drawable. Otherwise the plain home icon would overwrite the selected one. I should still check that AppController.getInstance() returns the Application type the fragment expects, and that getSecondPosition returns an int that setCurrentItem accepts.

A test should pin down the result after the view is set up. The pager's current item should equal the second position. The tab at that position should carry ic_home__tab_selected, and the first and third tabs should carry the category and popular icons. It should also check that selecting the first tab through the listener refers to the same index the fragment used for the category icon. For launchMainActivity, the test should confirm that both flags are set on the intent and that nothing is started when the application instance is null.